Album sorting is tied to the declaration order of the AlbumSortMode constants. Reordering them, or inserting a new mode, silently gives a different SQL ordering to each mode, and only a comment warns about it. The mapping from each sort mode to its ordering should be tied to the mode itself. Then the enum can change without breaking album sorting, and the warning comments can go.

Right now SongMapper.getSortOrder switches on albumSortMode.ordinal() with integer cases 0 through 7. Each case returns a fixed clause: album name ascending or descending with COLLATE NOCASE, artist likewise, minyear ascending or descending with album name ascending as the tiebreaker, then maxyear ascending or descending. The connection between a position and the mode it is meant for exists only in two comments, one on the method and one on the AlbumSortMode enum. That is fragile. I want to switch on the enum value itself, with cases ALBUM_ASC, ALBUM_DESC, ARTIST_ASC, ARTIST_DESC, MINYEAR_ASC, MINYEAR_DESC, MAXYEAR_ASC and MAXYEAR_DESC. Then reordering the enum cannot change behaviour, and both warning comments become obsolete and should be deleted.

Each mode must return exactly the string the matching ordinal returned before. I am assuming the current declaration order matches the names; I should confirm that before relying on it. Null input still returns null. The default branch stays and returns null for any mode added later without a case. A switch on the enum is better than a lookup table because the compiler checks the case labels against the constants. A test should assert the expected clause for every mode, including the minyear tiebreaker, and null for null input.